The scan screen (CaptureActivity) depends on the pre-fill upload screen, Act_CompressBeforeUpload_Net, only to read two broadcast action names: one for adding a barcode and one for setting a defect. Because of this, the scanner cannot be built, moved or tested without that upload screen. The scanner should stop depending on the upload screen's class. It must still send exactly the same broadcasts, so that scanned codes and chosen defects keep reaching the open upload screen as they do today.

Today CaptureActivity sends two broadcasts to the upload screen. In batch scanning it sends one with action ADDBARCODE and a "data" extra for each new code. After ActDefectChoose returns, when a model is present, it sends one with action SETDEFECT and a "defect" extra. Both actions are read from Act_CompressBeforeUpload_Net, and both intents are limited to the app's own package with setPackage(getPackageName()). That import is the scanner's only tie to the upload activity class. It couples a shared camera screen to one specific workflow screen.

My plan is to keep the two action strings as private constants in CaptureActivity, with a comment saying they must equal what Act_CompressBeforeUpload_Net registers for, and then drop the import. I could move the constants into a shared class that both screens use, but that means editing the receiver too. A local copy with a clear comment is the smaller step. The strings start with a "gasyh.xiangkang..." package prefix that does not match the app's package. It is unclear why, but the receiver matches on the exact text, so I copy the values character for character and do not tidy them. The risk is drift: if the receiver's values ever change, the broadcasts will silently stop arriving. I still need to check the receiver's current definitions against my copies.

A test should check two things. Scanning a new code in batch mode sends a broadcast with the ADDBARCODE action, the app's package and the code under "data". A defect result sends SETDEFECT with the "defect" extra. Ideally the test also checks that the upload screen's receiver actually picks up both broadcasts.